The team settings view model and several other screens call schedulers and a logger through unclear references such as ic.a_2, fd.a_2 and kf.a_2, which are hard to read and maintain. Please have these screens use the project's standard RxJava/RxAndroid schedulers and Timber logging directly, so that each call's threading and log level are plain to read. Behaviour should stay as it is.

In TeamSettingViewModel, the update and load chains pass ic.a_2.c() and fd.a_2.c() to subscribeOn and observeOn. The update callbacks log through kf.a_2.b. The other screens show a consistent mapping. LogoutDeviceDialog and ManageRequestActivity subscribe on fd and observe on ic, so fd is the IO scheduler and ic is the Android main-thread scheduler. kf.a_2.b matches Timber.i, which is used for message strings, and kf.a_2.c matches Timber.e, which receives throwables. I will swap each reference one for one and add the imports for AndroidSchedulers, Schedulers and Timber.

Because this is a pure mapping, the view model keeps the same scheduler on each operator it had before. That means subscribeOn runs on the main thread and observeOn runs on IO, which is the reverse of the activity code. That probably needs its own review, and I will not change it here. The same replacements also apply to TeamDataViewModel, SearchViewModel and the two UI classes, along with the databinding import paths there. A test could check that the update chain clears isLoading on both success and error, using trampoline schedulers.